The group-purchase screen has test coverage for opening and joining groups, but nothing covers buying a group goods on your own. Someone who taps "buy alone" should get a popup showing the single price. Confirming should open the order screen for one unit of that goods, as a lone purchase. Without a test, a regression in this path would go unnoticed.

GroupPurchaseTest already exercises opening a group and joining one, checking the members list the server ends up with. The other path off the group goods page is tapping R.id.ll_one to buy alone, and no test covers it. That path goes through a popup window, not a new activity. The flow I want to pin down is: log in, create a group goods with the existing groupGoods helper, open its page with groupView, and tap ll_one. Then I let pending work finish with CartTest.settle, since other tests in the suite also use it to wait for asynchronous work. After that I read the latest popup window from the application shadow, which needs RuntimeEnvironment.

The popup's tv_money should read "￥100", which is probably the price groupGoods sets. Pressing btn_yes should start Order. I want to check the intent extras exactly: money_type is "lonely_buy", goods_id matches the created goods, and num is 1. Checking the extras, and not only the target class, is the point. If the alone-purchase path ever reused the group money type or dropped the goods id, the order screen would bill the wrong thing. The second argument to groupGoods, "0", probably controls some group setting. I still need to confirm that it doesn't hide the alone option.